RealmQueries has several differently named lookups that do the same thing: getProduct, findProduct, findProductById and findProductItem all fetch a product by id, and there are duplicates for category and for settings/user as well. Callers should use one clearly named lookup per entity. Then the code reads consistently and nobody wonders whether the variants behave differently.

In this adapter, two spots call RealmQueries.getProduct(Realm.T(), id). The first swaps the database copy into the row at itemPosition and notifies only when updateRecyclerView is set. The second, in onClick, decides between opening the detail screen directly and loading the product first. Other callers reach for findProduct, findProductById or findProductItem for the same job, with the same pair of arguments. The overlap probably comes from lookups being added ad hoc. I am settling on getProductById as the single name. For categories I use getCollectionByCategoryId, and for the user/session lookup, getFirstSettings.

Here the change is a rename of the call only. The null handling and notify logic stay as they are, so a missing product still takes the load path. Every other caller has to move too, and I still need to check whether the old methods differed at all, for example in validity checks. If any did, plain merging would change behaviour. A test should pin down that a missing id returns null and a stored id returns the product.